When several external directories are scanned, the list of external files ends up holding only the last directory's contents, so files from the earlier directories vanish from the file list. The save routines also leave their output streams open after writing. Reading a file whose name does not resolve fails with an exception rather than quietly returning nothing. All external directories should contribute files, writes should release their streams, and an unresolvable filename should simply yield no data.

In the directory scan, each pass through the loop calls recursiveFileList(dir) and then assigns filesExternal a fresh array sized to that one directory's results, with the write index starting at 0. Every iteration throws away what the earlier ones found, so only the last directory survives. Rather than switching to a list and rebuilding the field afterwards, I keep the array type the rest of the class probably expects. On each pass I allocate an array as long as the previous contents plus the new results, copy the earlier entries over with System.arraycopy, and start the index after them. This assumes filesExternal is non-null before the loop, probably an empty array, which I still need to confirm. Duplicates across overlapping directories stay as they are.

The two save paths open a FileOutputStream with openFileOutput, write, and never close it. Try-with-resources closes the stream on both the normal path and the exception path, while the existing catch still turns any failure into null. In the read path, getFileFromFilename may return null, and new FileInputStream(null) would throw. I return null right away instead, which probably matches how callers already treat failures. Tests should pin down that two directories with files yield entries from both, each carrying EXTERNAL_PREFIX, and that an unknown filename returns null.